The channel screen's presenter has no plain static helper for running a Kotlin function as a Java mapping function (o.MappingFunction). Other parts of the app now get such helpers. The channel screen needs one too, so its Java-side mapping can apply a `Snackbar_Function` to a value and return the result.

Today `ChannelSeeAllPresenter` subscribes on attach, builds its pipeline with `flatMap(contents)`, observes on `SchedulerProvider.mainThread()`, and passes the result to `view::showContents`. It has no static entry point that a Java mapping function could call to run a `Snackbar_Function`. A companion predicate helper for the same package, `ChannelSeeAllPresenter$AudioAttributesImplApi21Parcelizer.test`, invokes a `Snackbar_Function` and unboxes a Boolean. The mapping case is still missing. I could make a separate holder class like that one, as `MapperInvoker` and `Dispatch` do elsewhere, but here I put a static `transform(Snackbar_Function, Object)` directly on the presenter, next to the code that uses it.

The body stays minimal: it calls `function.invoke(value)` and returns the result untyped, with no cast, unlike the Boolean and Iterable variants. Null values and null results simply pass through. I import `o.Snackbar_Function`. Which mapping function delegates to this method still needs a look. A test should check that `transform` returns exactly what the function gives, null included, and calls it once.